The VIP rules tests are flaky. They read the price on the buy-VIP screen as soon as it opens, but that price can still change when the account answer arrives after the role's price and fills in the coupons. Tests should only check the price once it is final.

Right now the `buy` helper in `VipRulesTest` clicks the role tab and the `goto_buy_vip_button`, then hands back the `VideoBuyVipActivity` from `opened` straight away. The screen gets its data from two answers. The role's price comes first. The account answer comes later, lays out the coupons in `user_coupon_layout`, and can change the price. Any assertion that runs before that second answer races it. I will make the helper wait with `waitFor` until `user_coupon_layout` has at least one child. I wait on the coupons because I can see them in the views, and because the price is settled once they are there. A fixed sleep would be weaker, and so would waiting on the price text, since that could pass on the early value. One edge case is an account with no coupons: the wait would then never end, so the fixtures need a look to confirm they always give at least one.

A related problem is in teardown. A late answer that is still showing its popup can leave its Looper thread quit before it reaches loop(). Robolectric's reset would then wait on that thread for ever. So `AppTestCase` should join each quit looper's thread, with a bound, before going on. The test should pin down that the price checks only run after the coupon layout is filled.